The scanning screen stores its log tag in a field called `tag26`. The name says nothing about what the field holds, and it makes the code harder to read when it is used in `Log.d` calls such as in `onResume`. The field should get a descriptive name. The tag string and all logging behaviour should stay exactly as they are.

`ScanQrCodeFragment` declares a public final String `tag26`. The constructor sets it to "ScanQrCodeFragment", and `onResume` passes it to `Log.d` along with "onResume: ". The numeric suffix is unclear and does not say that this is the logging tag. I want a plain descriptive name, `logTag`. I considered making it a static constant called TAG. That is the common Android idiom, but it would change the field from an instance member to a static one. Here I only want to rename the field, so I keep it as a public final instance field assigned in the constructor.

Three places have to change together: the declaration, the constructor assignment, and the `Log.d` call in `onResume`. The field is public, so I still need to search the project for any outside reads of `tag26`. That includes anything that reaches it by reflection. The permission handler reads `viewModelLazy` by name, which hints that name-based access may happen elsewhere too. There is no behaviour to test. The log tag stays "ScanQrCodeFragment", and a build confirms that no reference was missed.